Dialog and fragment fields that hold delegated properties such as listeners, request codes and initial ids are typed as PageFragment. They are not page fragments, so the name misleads readers. The type should be named for what it is, a property delegate, consistently across every dialog and fragment.

In TabDialogFragment the listener field is declared as PageFragment, but it backs the delegated "listener" property listed in the KProperty array. Other classes do the same: AddBookmarkDialog's viewModel, BookmarkAllDialog's requestCode, BookmarkPickFragment's initialIdDelegate. BookmarkPickFragment calls getValue(this, property) on it, which is delegate behaviour and not a fragment's. FragmentFactory creates it with an activity, a KClass and a trailing 0 or 1, and a comment notes that the two factory methods differ only in that last argument. So the class is a property delegate that happens to be called PageFragment. I am renaming the class rather than adding a wrapper, because a second type would leave two names for one concept.

This is a type rename, so every declaration, local variable and constructor call has to follow. In FragmentFactory the trailing argument becomes an explicit (byte) cast, which probably means the renamed constructor takes a byte. The return types of createPageFragment and createTabFragment change as well. The method names themselves probably stay, and that is worth a look. Behaviour should not change. A test should check that each delegate still returns the right value through getValue, for example the initial id in BookmarkPickFragment.